In FileComplainActivity, onActivityResult recognises picker results by the bare numbers 234 and 235. Nothing in the code says these must equal the request codes the image picker actually uses. If the picker's codes ever change, images and videos silently stop being handled. The activity should follow the picker's own codes.

Right now onActivityResult in FileComplainActivity checks requestCode against 234 for the image branch and 235 for the video branch. The image branch resolves the temporary file and decides between camera and gallery. The video branch resets totalByteCount and starts the upload. These numbers only work because ImagePicker happens to hold PICK_IMAGE_ID = 234 and PICK_VIDEO_ID = 235. Those fields are private, so the activity had no choice but to copy the values. I'll make both fields public in ImagePicker and compare against them directly. That gives one source of truth.

Adding local constants in the activity would just move the duplication somewhere else. NormalImageContestActivity has the same hard-coded 234 check and needs the same treatment. Other callers comparing against these numbers probably exist and still need a look. Behaviour doesn't change, since the values stay the same. A test should confirm that RESULT_OK with each picker code still reaches the right branch, and that other codes fall through.